The overlay toggles on the posture compare screen (guide line in one mode, skeleton in the other) are out of step with the fragment they sit on. The click listener still reaches for a view-model getter, a UI-switch call and a static guide-line helper that the screen no longer offers in that form. I want it working against the current fragment. With annotations disabled, a tap should open the information sheet for that annotation and leave the toggle alone. With annotations enabled, a tap should flip the toggle and show or hide both guide lines together.

Today `OverlayToggleClickListener` switches on its mode. For 0 and 1 it takes the host fragment and binding, then reads `isAnnotationEnabled` from `host.getPostureViewModel()`. When annotation is disabled it calls `host.changeUi` with a guide type and does not touch the toggle. Otherwise it flips the selected state of `linearLayout5` or `linearLayout8` and the icon. In mode 0 it then passes the top and bottom guide-line views to the static `PostureCompareVideoFragment.showGuideLine`. `PostureCompareVideoFragment` now resolves to `PostureCompareFragment` through a typealias. On that class the posture view model is a `val` property, made public so listeners can read it, so the getter call has to become property access.

The guide types now live in an enum in the `information` package, described as the annotations a non-subscriber's information sheet offers. So the disabled branch should call `host.showInformationSheet` with `GUIDE_LINE` or `SKELETON` instead of `changeUi`. I also import that enum here. For drawing, I call the host's `showBaseGuideLine` on each view rather than a companion-style static, because the fragment is the type the listener actually holds. I keep the existing rule that top and bottom always get the same `selected` value.

The `!!` on `fragment` and `binding` stays as it is; I am not changing when the listener is wired. Other files move to the same alias and to public members such as `videoViewModel`, so those need checking in step with this one. A test should pin four things for both modes. With annotation disabled, a tap opens the sheet with the matching type and the toggle's selected state stays unchanged. With annotation enabled, a tap inverts the selection. In mode 0, both guide-line views end up in the same state.